On the getting-started guide, paging should keep the highlighted tab in step with the page and show every other tab as normal. With the M4 theme there is no status page: from the third page onward the highlighted tab must be one further along, and the hidden third tab must stay hidden.

Right now RumenActivity and AnzhuangActivity both hand the same PageChangeListener type to their LazyViewPager, built with `this`. One class serves two screens with different tab rows, and the guide's M4 rule has no clear place to live. I want a listener that belongs only to the guide. PageChangeListener probably stays as the shared interface both new listeners implement, but that file still needs a look. The install screen gets its own listener in the same pass so the old shared class can go.

In onPageSelected I record the page with RumenActivity.setCurrentPage, then map the page to a tab. For M4, any position of 2 or more maps to position + 1. Otherwise the position is the tab index. Each tab's normal and selected icons are swapped through one helper. On M4 I never touch tab 3's icons, so whatever hides it is left alone.

A test should cover three cases. On M4, page 2 selects the fourth tab and leaves the third tab's visibility unchanged. Without M4, page 2 selects the third tab. Pages 0 and 1 are the same either way.